The online video page (left-hand list, right-hand player) shows none of the MV ads that the ad system stores for it. There is no pre-roll before the first video, no pause ad, and no background ad. Tapping the video does nothing.

Wanted: if a pre-roll exists, it plays first with its countdown, and the video starts only after it finishes. Tapping the video pauses and resumes it, and the pause ad shows while paused. A background ad, when present, fills the page behind the list and player. Clicking an ad that leads to an app download first goes through the same parent verification that traffic use already requires. Without all this the ad slot earns nothing on this page.

Right now IqiyiVideoActivity extends a plain Activity and builds everything in onCreate: a ListView on the left and a FrameLayout holding the VideoView and a tip TextView on the right. It then calls presenter.loadVideoList() right away. Playback starts through playLocal or playOlUrl, and each of these only hides the tip. The VideoView has a completion listener but no click handling. Nothing on the page knows about ads.

The MV ad logic already lives in MvAdPresenter, which reports back through MvAdListener. I will reuse it rather than add ad code here. That decides the shape. The presenter needs a host that supplies an ad layout and reacts to callbacks: no pre-roll, pre-roll start, pre-roll end, and a query for whether the video is paused. So the activity implements MvAdListener and builds an MvAdPresenter with a design size of 1280×720 for the video area, which the ad layout presumably scales against. I also switch the base class to BBActivity so that setup splits into initContentView, initData, initView and initListener. The presenter has to exist before its views are set up, and the views before the listeners. I inflate R.layout.videool_mv_ad into the player FrameLayout last, so the ads sit above the VideoView and the tip.

The list load can no longer run unconditionally. With no pre-roll, onNoPreAdView loads and plays as before. When a pre-roll starts, I call loadVideoListNoPlay so the list fills in while the countdown runs but nothing plays. When the pre-roll ends, there are two cases. If the list has not arrived yet (getListData() is null), I do a normal loadVideoList. Otherwise I play mCurPlayIndex. The null case matters because the countdown can end before the network answers.

For pausing, a boolean isPause toggles on video click. It pauses or starts the VideoView and asks the presenter to show or hide the pause ad. Every new playback has to clear that state, so playLocal and playOlUrl share one helper that resets isPause, hides the pause ad and hides the tip. Otherwise an old pause ad would stay over a newly started video. The background ad is read from a path with BitmapUtil and applied to android.R.id.content. If the bitmap fails to decode, I leave the background alone rather than crash.

Lifecycle needs some care. onPause and onResume tell the presenter to stop and restart its pre-roll countdown, so the countdown does not run out while the page is hidden. onDestroy stops the ad sound before calling super. Download ads go through parent verification the same way traffic does. That needs a separate request code, 8413, next to 8414 for traffic, and onActivityResult sends result code 1 for it to doDownloadAction. Ad clicks route to onAdClick. I still need to check that BBActivity's onResume path still lets me set App.get().curActivity, because the verification dialog depends on it.

A Robolectric test should serve the MV list and a third-party ad from a mock server. It should check several things. A video with a pre-roll does not play until the countdown ends. It should then play the first item. Without a pre-roll it should play right away. A video click toggles the pause ad's visibility and the player state. Starting another video hides the pause ad. The background drawable is a BitmapDrawable when a background ad exists. A download click opens verification, and only a result of 1 continues the download.